When a presentation is saved, the slide size, the notes size and the "has embedded fonts" flag are supposed to end up in the document atom record. At present the saver treats that record through the wrong type, so these settings are not reliably written where readers expect them. Saved files should carry the correct sizes and embedded-font flag so they reopen with the same dimensions and fonts.

The saver reaches the document-level settings in two places. In the font-writing path, when `manager.findFont` returns an embedded font, it calls `getDocumentAtom().setHasEmbeddedFonts(true)` on the `PresentationContainer`. In the method that writes the document container, it passes `container.getDocumentAtom()` to `writeViewSettings`, which is typed to take `VisibilityFlags` and hands it to `SlideSizeHelper.writeSlideSize` and `writeNotesSize`. The record that holds these values is the `DocumentAtom` record in `com.aspose.slides.internal.records`, and the container exposes it through `getSlideList()`, even though that accessor name is unclear for what it returns. So the fix is to retype `writeViewSettings` to accept that `DocumentAtom` and to get it, and the embedded-fonts flag, from `getSlideList()`. The `VisibilityFlags` path cannot just be kept, because the data belongs in the document atom.

I use the fully qualified name for `DocumentAtom` in case another `DocumentAtom` is already in scope in this file; that still needs checking. `SlideSizeHelper.writeSlideSize` and `writeNotesSize` need overloads that take the record type, and the container accessor needs to actually return it, so both need a look. A test should save a presentation with a custom slide size, a custom notes size and an embedded font, then reopen it and check that both sizes and the embedded-fonts flag come back unchanged.